The publish share dialog fragment no longer builds. It refers to toast, logging, string, login and click-throttling helpers at package paths or names that the rest of the app has moved away from. It also uses a custom animator listener base class. Every `@BindView` field has no view id, so ButterKnife cannot bind the dialog's background, message, PAG view or the four share icon and label pairs.

The fragment should compile against the app's current common utilities and bind each field to its view in the layout. The dialog's behaviour should stay the same: message text, default share slots by login state, click throttling and dismissal. Other publish screens are being moved to the same utilities.

At present the fragment logs through DebugLog. It checks the share message with StringUtils.isEmpty and reads login state with LoginManager.getInstance().isLogin() from a login.manager package. It throttles share clicks with ClickChecker.isClickValid() and imports ToastHelper from a lower-case toast package. It also listens for the end of the PAG animation with a SimpleAnimatorListener. The rest of the publish module is moving to Logger, ToastHelper under component.Toast and a relocated LoginManager, so these references probably no longer resolve. The other publish screens that change alongside it make the same kind of import moves. Separately, every @BindView has no id argument, so nothing ties the fields to the layout and the binding cannot work.

The fix is mostly mechanical, but each replacement has to keep its meaning. I switch logging to Logger.i with the same tags and messages. The emptiness check moves to ResourceUtils.isEmpty, which is already imported here for resource strings. The login check becomes LoginManager.getInstance().isLogined() from the login package. The click throttle becomes ClickGuard.canClick(). I still need to confirm that ResourceUtils.isEmpty treats null and "" the way StringUtils.isEmpty did. If it does not, a null shareMessage could end up passed to setText. I also need to confirm that isLogined means the same as isLogin, because it decides the default ordering 103, 104, 101, 102 for logged-in users. Likewise canClick has to return true for a click that is allowed and false for a repeat, or performShare would invert its behaviour.

For the animation callback I could bring back or move the custom listener class. The platform's AnimatorListenerAdapter already offers empty default methods, though, and the override only needs onAnimationEnd with its super call. Using the platform class removes a dependency on a shared helper whose location keeps changing. I do need to check that TxPAGView.addListener accepts a plain Animator.AnimatorListener.

For the bindings I could drop ButterKnife and call findViewById. The fragment already uses an Unbinder, though, and the other screens in this migration keep @BindView with explicit ids, so I supply ids instead. The id names are short and unclear (abw, aby, abx, abz, ac0 through ac6), so I must map each one against the dialog layout. The icon and label ids alternate oddly: mShare1Iv is abz but mShare1Tv is ac1, and mShare2Iv is ac0 but mShare2Tv is ac3. A swapped id would either crash on a type mismatch or quietly put a label on the wrong slot.

Other callers are unaffected. The public setters setMessage, setShareData, setShareTypes and setDismissAfterShare keep their signatures, and the only change among them is how the first three log. The default-list handling stays as it is: a null list gets a new list and a caller's empty list is filled in place. Because ToastHelper and Logger now come from the shared packages, any remaining old-package imports elsewhere in the module still need a sweep.

A test should inflate the dialog and assert that every bound field is non-null and of the expected type. With an empty shareTypes and a logged-in user, it should check that the list becomes 103, 104, 101, 102. With a logged-out user, it should check the other default. A second test should make two share clicks in quick succession and confirm that only one reaches ShareManager. When dismissAfterShare is set, the listener should be notified.